In NewMessageFragment's initViews, the same SmartRefreshLayout is looked up twice under two local names, and its refresh listener is attached through a null-safe call on a non-null value. It reads as if two views were involved. The lookup should happen once so the setup is clearly about one view.

Right now initViews calls requireView().findViewById for R.id.home_message_fragment_refresh and stores it in refreshLayout, then sets the ExpandRefreshHeader. Then it looks up the same id again into smartRefreshLayout and attaches the onRefresh listener with `?.`. Both names refer to the same view. findViewById's result is already used without a null check for the header, so the second lookup and the safe call add nothing except confusion. I'll attach the listener directly to refreshLayout and drop the duplicate local. Nothing changes if the view were ever missing: the failure already happens at setRefreshHeader, before the listener line, so nothing new is lost.

The same cleanup applies elsewhere, to aliases like functionName, m2 and qiniuUploadToken that just rename an existing value. Behaviour should stay identical. A check only needs to confirm that pull-to-refresh on the message list still triggers onRefresh and that the custom header still shows.